The sign-in screen calls Firebase and the support action bar through short, unclear method names such as `f().b()`, `firestore.a("users")`, `task.b()` and `firebaseAuth.a(email, password)`. They say nothing about what they do, and they probably do not match the documented Firebase and AppCompat APIs the project builds against. Nobody can safely review or change the sign-in, verification or password-reset flow this way. The screen should use the normal, readable Firebase and AppCompat calls and behave exactly as it does now.

Today `onCreate` starts the time sync, initialises the views, calls `f().b()`, gets `FirebaseAuth` and then `FirebaseFirestore.a()`. It also registers an auth listener that stores `firebaseAuth.a()` as the user. When that user is non-null, it marks the session logged in and calls `loadUserData`. For a user where `user.q()` holds, that method reads `firestore.a("users").a(user.a()).d()`. If `task.b()` is true, it feeds `task.d().e()` into `UserSession.fromMap`, then calls `loadUser` and `onLoginSuccess`. Otherwise it logs `task.e()`. The password-reset dialog and `signIn` follow the same pattern. `onStart` and `onStop` attach and detach the listener with `a(...)` and `b(...)`.

The problem is purely naming. Every call site has to be decoded from context before anyone can reason about the flow. The comments already describe the intent ("gets signed user", "send password reset email"), so I can map each call with confidence. `FirebaseFirestore.a()` is `getInstance()`. `user.q()` gates the verified path, so it is `isEmailVerified()`. `firebaseAuth.a()` with no argument returns the current user. The one-argument form takes an email and sends a reset. The two-argument form signs in with email and password. `a`/`b` with the listener add and remove it. On `Task`, `b()` is `isSuccessful()` and `e()` is `getException()`.

The trap is that the same letter means different things on different types, so a blind search-and-replace would be wrong. `d()` on the document reference is `get()`, but `d()` on the completed task is `getResult()`. `a(...)` is `collection` on Firestore, `document` on a collection reference, and `addOnCompleteListener` on a task. The `SignInActivity.this` overload of `addOnCompleteListener` in `signIn` has to stay activity-scoped. `f().b()` is the support action bar being hidden. The sibling profile settings screen uses `f().a(true)` to enable the back button, which confirms that `f()` is `getSupportActionBar()`. I resolve each call by the receiver's type rather than by its letter.

I could wrap these calls in small helpers to hide the names, but that adds indirection for no gain. Using the public API directly is what anyone reading Firebase documentation expects, so I rename at the call sites and leave the structure alone. The listener setup, the null-check before removal in `onStop`, the try/catch around `fromMap`, the email validation in the reset dialog, and where `hideLoading` is called all stay as they are. The behaviour also stays as it is. When the document cannot be turned into session data, the exception is still only logged, and the screen stays open without a message.

This is not isolated. The profile settings activity and both map list fragments get the same treatment, and more files beyond those. Field types such as `FirebaseAuth.AuthStateListener`, `FirebaseFirestore`, `FirebaseUser`, `FirebaseStorage` and `FirebaseRemoteConfig` need renaming. Firestore imports such as `Query`, `QuerySnapshot` and `QueryDocumentSnapshot` need fixing, and the fragments must extend `androidx.fragment.app.Fragment` with `onCreateView`. The helper names in the fragments, such as `Logger` and `UserData`, also move to the `AppLog`/`UserSession` names this file already uses, and `MapData` becomes `MapInfo`. Everything has to land together, or the project won't build consistently.

The first check is that the module compiles against the real SDKs. Beyond that, tests should pin the flow. A failed sign-in sets `errorTextView` to `login_fail_auth` and logs the task's exception. A verified user's data is read from the "users" collection under their uid and reaches `onLoginSuccess`. A failed password reset shows the `error_occured` toast, and a successful one shows `login_password_reset_sent`. The auth listener is added in `onStart` and removed in `onStop`.